The site detail screen misbehaves in several ways. If loading the details throws, the loading spinners run forever and the user gets no message. Tapping the avatar of one of the two latest messages, or opening all messages from one of them, can go to the wrong user. When marking a site as favourite fails, the heart icon still shows the new state. A failed or unexpected sign-in check leaves the sign-in popup stuck so it cannot be opened again. The activity also keeps a layout reference after it is destroyed. Each should fail cleanly and show the correct state.

The detail loader runs inside a try block. The spinners (img1/img2 and loaderIcon01/loaderIcon02) stop only on the path where the result is SUCCESS and siteDetailEntity is non-null. The catch for Exception just prints the stack trace, so any failure while filling the screen leaves both spinners running and the scroll view hidden. The fix goes in that catch: stop both spinner pairs and show a toast with R.string.MSG_Q0335. The comment above the null check also needs updating, because the exception path is now what stops the spinners. I am leaving the OutOfMemoryError catch alone.

For the two latest messages, the text and photos come from remessage and levremessage, but the avatar click handlers take their user ids from levMsgEntities.get(0) and get(1). Those two entries are probably not the ones being displayed. The "view all" click takes levMsgEntities.get(position) and shows the same mismatch. The simplest consistent fix is to take the id from the same object that supplies the photo. For the list click I map the position to the tail of the list: index = size - 2 + position when the size is more than 1, and position otherwise. I think the displayed pair is the last two entries, and I still need to check that against how remessage and levremessage are picked. With a single message, position 0 maps to itself.

Favouriting flips site_stow_icon and strCl before collectSite() sends the request. setResult ignores the result and onFailure is empty, so the UI never matches the server after a failure. I could wait to flip until the response arrives, but the flip-first design gives instant feedback. Rolling back is less intrusive. onFailure will swap the drawable, the tag and strCl back to the other state, and setResult calls onFailure(null) when the result is not "OK". The rollback keys off the current strCl, so it undoes exactly one flip. A double tap while a request is in flight could still race. CheckClickUtil probably limits that, but it needs a look.

In the sign-in check handler, choise_pop stays at 1 unless the message is "-2", "-3" or "0". Any other message, or a result other than SUCCESS, leaves it at 1, which probably blocks the popup from opening again. I am adding else branches that reset it to 0. A transport failure never reaches setResult at all, so I am also overriding setRequestServieFlg. When it is called with false, it sets siteSignInFlg back to true and choise_pop to 0. The comment describing choise_pop has to change to match.

The check `site_land.getContext() == this` points to site_land being a static field, since the popup attaches to it through a static popView. So onDestroy clears it, but only when it still belongs to this instance. Without that guard, a newer instance that has already replaced it would lose its reference. super.onDestroy() then runs as usual.

Tests should cover these cases:
- A detail load that throws stops all four spinners and shows the toast.
- Avatar taps and "view all" taps carry the user id of the message actually displayed, for lists of size 1, 2 and more than 2.
- A favourite request that returns something other than "OK", or fails outright, leaves the icon, tag and strCl as they were before the tap.
- After a sign-in check failure or an unknown message, the popup can be opened again.
- After an activity is destroyed, it no longer holds site_land.